The player controller hard-codes several strings and numbers that other parts of the app already define: the DLNA renderer add/remove broadcast actions, the battery level extra, the aspect-ratio mode values, and the column and table names used when saving the recent-play position. If any of those definitions changes, this code silently stops matching. Renderer lists would stop updating, the ratio label would go wrong, or the resume point would not be stored. The controller should refer to the shared definitions, so it stays in step with them, with no change in behaviour today.

The controller's broadcast receiver compares incoming actions against the literals "ACTION.ADD.DEVICE.AV" and "ACTION.REMOVE.DEVICE.AV". It also registers its IntentFilter with those same literals. `updateBattery` reads the level with the raw key "level". The aspect-ratio label switch uses bare cases 3, 4 and 5. The recent-play update builds its WHERE clause from "type" and "path", fills ContentValues with "last_play_date", "last_play_point" and "duration", and updates the "video" table.

Each of these repeats a value that has an owner elsewhere. The broadcasts are sent by `BrowseRegistryListener`, and the schema belongs to `MediaProvider`. The ratio modes belong to `VlcVideoView`, and the battery extra belongs to the Android framework. Nothing ties the copies together. A rename on the owning side would still compile, but the controller would quietly miss broadcasts or write to columns that no longer exist.

I want to point every one of these at its owner. The receiver and the filter will use `BrowseRegistryListener.ACTION_ADD_DEVICE_AV` and `ACTION_REMOVE_DEVICE_AV`. The battery read will use `BatteryManager.EXTRA_LEVEL`. The switch cases will use `VlcVideoView.SURFACE_4_3`, `SURFACE_16_9` and `SURFACE_16_10`. The SQL will use `MediaProvider.VideoColumns` and `MediaProvider.TABLE_VIDEO`. That needs two new imports, `android.os.BatteryManager` and `MediaProvider.VideoColumns`. Nothing else in the project has to change, provided those constants already exist. I still need to check that they do, and that they are visible from this package.

I considered adding local constants in this class instead. That would only move the duplication, not remove it. Only the owner's constant guarantees that the sender and the receiver agree. This matters most for the broadcast actions, because the receiver and the filter must match whatever `BrowseRegistryListener` sends.

There are a few things I need to check. The switch only compiles if the three `VlcVideoView` ratio values are compile-time constants, which means static final ints. I also need to confirm they really equal 3, 4 and 5. If they don't, the labels will change meaning. The switch currently runs on the literal 0, so none of these cases can match, and the string stays null. Using the constants doesn't change that, and it needs a separate look. The column constants must resolve to exactly the names the table uses, or the update will fail at runtime rather than at compile time. `BatteryManager.EXTRA_LEVEL` is "level", so the battery behaviour stays the same. The default of 0 when the extra is missing still gives the empty icon. The escaping of the path in the WHERE clause stays as it is.

A test should pin down three things. An intent carrying `BrowseRegistryListener.ACTION_ADD_DEVICE_AV` should reach `addDmrPlayer`, and the remove action should reach `removeDmrPlayer` with the "device" extra. A battery intent with level 75 should still select `ic_battery_70`. Storing a recent position for a known path should update exactly one row, with the last play date, point and duration written to the columns `MediaProvider` defines. That update should still trigger the play-record notification.